The DI provider classes refer to an interface `mf.c_2` and a null-check helper `mf.b_2.c`. Those names are unclear and hide that they are Dagger's `Provider` and `Preconditions.checkNotNullFromProvides`. The providers, starting with the Gson converter factory provider, should use the Dagger names directly so readers and tooling can see what they depend on.

Today `GsonConverterProvider` implements `mf.c_2`. Its static `provideGsonConverterFactory` takes a `GsonModule` and a `Gson`, calls `module.createConverterFactory(gson)`, passes the result through `mf.b_2.c` and casts it to `GsonConverterFactory`. The Javadoc also names `mf.b_2.c`, which says nothing about what the call does. I intend to have the class implement `dagger.internal.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the method signature, the cast and the module call as they are. I also fix the comment so it names the real check. I use fully qualified names instead of imports, which matches how the sibling providers are written.

The same rename applies to `GsonProvider`, `ServiceProvider`, `FirebaseAnalyticsProvider` and the rendering-repository providers. I should still look for any remaining uses of `mf.c_2` or `mf.b_2`. Behaviour should stay the same apart from the naming: a null from the module should still fail the provides check. A test can pin that down by checking that the method returns the module's factory instance unchanged and throws when the module returns null.